This learning-problems screen's view model still reaches the AFHC reporting, reporting-two and referral-reporting data through each view model's `repository.dao`. The data-access member on those reporting repositories is now exposed under another name, `repository`, and the other AFHC screens are being switched to it. This file must move too, or it will probably stop building. The totals updates, the intervention and reference counts, and the stored-row count used before saving must call the same queries with the same GUIDs. Nothing the user sees should change.

Today this view model's sync logic makes a long series of calls through `tblAfhcReportingViewModel.repository.dao`, `tblAfhcReportingTwoViewModel.repository.dao` and `tblAfhcReferralReportingViewModel.repository.dao`. Each call first builds a GUID with `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. The calls run the first through tenth `update*Total` methods on all three tables. They then read `getFirstClientCount` through `getTenthClientCount` from the reporting-two table into `interventionCount1` to `interventionCount8`, `referenceCount1` and `referenceCount2`. Further down, the save path reads `getRowCount(query)` from the first reporting table into `rows`, and that value goes to the save coroutine along with the GUID.

The member these calls go through is changing. The other AFHC view models and show-data helpers, such as the skin, MTP, immunization, ANC, menstrual, depression and counselling ones, are moving from `repository.dao` to `repository.repository`. So the reporting repositories probably now expose their data access under `repository`, and `dao` is probably gone. Any call site left on `dao` would then fail to compile. This file has more of these calls than most, so it has to follow.

I considered keeping a `dao` alias on the repositories so that call sites like this one could stay as they are. That would leave two names for one thing, and the project is plainly converging on one access path. Another choice is to wrap each query in a named repository method. That would change a great deal more than this task needs, and the rest of the codebase is not doing it. A straight rename of the accessor at every call site matches the sibling files and keeps the behaviour easy to check.

Behaviour should stay the same, and I want to keep it that way. Each GUID is still computed separately right before its call, even though every call passes the same inputs. The odd numbering stays: `guid38` for the referral seventh total, and `guid39` feeding `interventionCount5` from `getSeventhClientCount`. So does the non-sequential mapping, where count 1 comes from third, count 2 from fourth and count 3 from first. Folding those into one GUID or reordering them would be a separate change with its own risk. The comment that `saveAction` returns before the write finishes is still true, because the save coroutine is untouched. I should not tidy any of that here.

Other code has to change alongside this. Every remaining use of `.repository.dao.` on these three reporting view models needs the same rename. That includes screens I am not editing in this file, so I will search the whole project rather than trust memory. I also need to check that the methods I call, from `updateFirstTotal` to `updateTenthTotal`, the `get*ClientCount` methods and `getRowCount`, are still reachable under the new accessor with the same signatures and return types. The count fields are declared as `Int`, so the count queries still need to return `Int`.

A test should fix the observable results rather than the accessor name. For a given GUID with seeded rows, running the sync should leave the same totals in all three tables as before. The ten counts should come back from the matching reporting-two columns in the existing order. `getRowCount` should report the number of stored rows for that GUID. The first real check, though, is that the project builds cleanly once every call site uses the new accessor.